Paging in the stock recommendation list has three bugs. When loading the next page fails or returns nothing, the page counter has already moved on. When that happens, later scrolls skip pages. A null response body can crash the list. Any network failure shows the "no data" view, even over items already on screen. The page should advance only when new items actually arrive. Failures should not hide an existing list.

Right now the scroll listener calls listStockRecommendMy(++currentPage) once the adapter holds at least 20 items. That bumps the field before the request runs. If the next page fails, or comes back empty, currentPage still stays incremented, so the next scroll asks for the page after that and the missed page is never fetched. I'll pass currentPage + 1 instead. In onResponse, on the branch that appends via addItemList, I'll store the page into StockRecommendListActivity.this.currentPage. The parameter shadows the field, so the assignment has to be qualified. I'm leaving the page-0 branch alone here. Whether the field is reset on a refresh elsewhere still needs a look.

The success check calls list.size() without a null guard. A successful response with a null body would throw, so I'll add list != null. In onFailure, noData becomes visible no matter what. I'll limit that to when listAdapter.getItemCount() is 0, which matches how an empty later page already leaves the list alone. Tests should confirm four things: a failed or empty page N keeps currentPage, and the next scroll requests N again; a successful page advances it; a null body doesn't crash; a failure with items present keeps noData hidden.